The position-recording method in DiscoveryViewModel is hard to read: its parameters and locals are named `i`, `gameEntity`, `it` and `str`, which hide what they hold. Readable names are wanted so the method matches its doc comment about keys, with no change in behaviour.

Today recordPosition walks the game's APK list and concatenates each getPackageNameText into a string. It appends the position to that string, stores the result in tagIndexes mapped to the position, and then sets the game's entry map from DownloadManager by name. The logic is fine, but `i`, `str` and `it` say nothing. The doc comment already speaks of a "key" built from package names plus the position, so I name the parameters `position` and `game` and the locals `apkIterator` and `key`. That lets the code read like the comment.

This is a pure rename inside one method, so callers are untouched. Parameter names don't affect call sites in Java. I leave the raw Iterator, the string concatenation in the loop and the Integer.valueOf boxing as they are, to keep the behaviour identical. A test should confirm that packages "a" and "b" at position 7 still produce key "ab7" mapped to 7. A game with no APK should be keyed by the position alone.